The plugin's usage statistics go through a bundled in-house metrics class and chart helpers instead of the standard bStats library for BungeeCord. We want the per-action counts and the grouped server-action breakdown reported through bStats. The bundled copy is extra code to keep up to date.

Right now StatsCollector loops over its counters and registers one chart per entry with MetricsRegistry.addChart. Each is a Charts.NumericChart built from a Callable that returns the captured Value. In createConfigFiles it registers a Charts.NestedChart named "server_actions". That chart builds a map of maps from programCounts, keyed on the second underscore-separated part of each key. The core plugin class is dropping the local app.bungee.tools.Metrics import in favour of org.bstats.bungeecord.Metrics, so these registrations have to move to the bStats API as well.

bStats' SingleLineChart matches the numeric chart and DrilldownPie matches the nested map shape. So I can swap the types and call metrics.addCustomChart and leave the callables alone. The chart IDs and the split("_")[1] grouping stay as they are. That split still assumes every key contains an underscore, which I'm not changing here. I still need to check how `metrics` is made available to this class, probably as a field on ProxyPlugin set up in the core class. A test should confirm the charts register without error and the drilldown map keeps its current shape.